Several news behaviours have no test, so they can break without anyone noticing. First, when the home screen's news answer cannot be read (for example, a news item whose images arrive as plain text), the user should see "网络连接失败，请稍后重试" instead of the error being silently dropped. Second, opening a category from the news category list should show only that category's own columns as tabs. Third, a downloaded attachment whose file name has no extension should be stored as being of unknown type. Each of these should be pinned down.

The news tests already cover the home news opening its detail screen with the right extras, and the external news list paging by max_id until it ends. Three paths have no coverage. The first is a home news answer that does not parse. The second is the category list handing its chosen category to the column screen. The third is how the attachment store classifies a file with no extension. These all sit at seams where parsing or hand-off is easy to get wrong quietly. If the app does not already behave as described, the app needs fixing along with the tests. That is probably why other files change too.

For the unreadable answer, I corrupt the fixture directly. I go through every element of the server's "news" array and set "img" to the string "none", so a field the app expects to be structured arrives as text. Gson should then fail to map it. The wanted outcome is the app's generic network-failure toast. I reset ShadowToast before building MainActivity so an old toast cannot satisfy the check. Then I wait until some toast exists and assert its exact text. Iterating needs JsonElement. I assume the server fixture is reset between tests, so this change does not leak into later tests. That is worth confirming.

For categories, I start NewCategoryActivity and wait until the first row's title reads "专栏", so the list is loaded. Then I click the row the row helper calls 1 and follow to the next activity. The tab strip's first child, inside R.id.stl_news, holds the tab views. I wait until it has children, then assert there is exactly one tab and that it reads "院务公开". Checking the count, not just the text, catches the case where the column screen ignores the chosen category and shows every column. This needs the NewCategoryActivity import.

The attachment case needs no UI. I build a NewsAttach whose href ends in "agenda", a name with no dot. I save it through AttachmentDbManager with a File named "agenda" and id 7. Then I look it up by the same href and expect FileType.UNKNOWN. The edge case is extension parsing when there is no dot at all. That is where a substring call on a missing index could throw or return the whole name.

Together these tests pin down three things: the exact user-facing message on a malformed answer, the one-tab result for a category with a single column, and the unknown type for a name without an extension. The other test classes in this round use the same helpers, such as Jobs.waitUntil and Jobs.next. So I keep these tests in the same style and add no new helpers.